The dialog helper refers to the material-dialogs library through short, unclear names such as `f`, `f.i`, `f.a_2` and `k.a`, and calls builder methods like `a`, `b`, `c` and `d`. Nobody can tell from the code what each call sets. It should use the library's normal public API, with readable builder calls for theme, title, icon, content, custom view, buttons and the positive callback. Callers should pass the library's standard button callback type. The dialogs must look and behave exactly as they do now.

`buildDialog` works today, but every library call is opaque. It constructs `f.a_2` with the activity, then calls `.f(k.a)` and `.a(title)`. It conditionally calls `b(id)`, `c(message)`, `a(view)`, `d(positive)`, `e(negative)` and `a(listener)`, and finishes with `b()`. Reading the surrounding logic, the meanings are probably these:
- `k.a` is the light theme.
- `b` sets the icon.
- `c` sets the text content.
- `a(view)` sets the custom view.
- `d` and `e` set the positive and negative labels.
- `a(listener)` attaches the positive-button callback.
- `b()` builds the dialog.

I map each call to the library's named equivalent on `MaterialDialog.Builder`: `theme(Theme.LIGHT)`, `title`, `iconRes`, `content`, `customView`, `positiveText`, `negativeText`, `onPositive` and `build`. The shorthand overload and the public signatures switch to `MaterialDialog` and `MaterialDialog.SingleButtonCallback`.

The nonzero-message path replaces any passed view with the inflated `dialog_text` view and then zeroes `message`. So `content` is never set on that path, and only the custom view carries the text. I pass `false` for wrapping the custom view in a scroll view. I should confirm this matches the old single-argument behaviour. The listener is attached only to the positive button, so the negative button just dismisses the dialog. That matches the current single callback, assuming `a(listener)` was the positive hook, which I still need to verify. Zero still means "not set" for the icon, message and both buttons, and `title` is always applied.

The other open question is callers. Every place that passes the old `f.i` callback type has to change to the new interface and its method shape. The build setup must also expose these public names. The same renaming is happening in neighbouring classes: notifications, the pager adapter and the menu toggle.

A test should check that:
- the built dialog shows the title and the button labels;
- an icon is set only when `id` is nonzero;
- a nonzero message shows up through the inflated view;
- tapping positive invokes the listener and tapping negative does not.